The points-order tests never check what happens when a user changes the delivery address on the order input screen. Today nothing verifies that choosing an address from the saved-address list reaches the order that gets submitted. A user who taps the address area, picks a different saved address and confirms should see that exact address stored as the order's shipping address. We want coverage for this flow so a regression that ships goods to the wrong address gets caught.

The existing tests in PointsOrderTest build an order input screen for user 13800000002, submit orders and check server rows, such as status 6 after a confirm dialog. None of them leaves the default address. The flow I want to pin down crosses two activities. Tapping integralOrderInput_address_rl should open AddressListActivity. Tapping a row in addressList_rv should finish that list with a result. The input screen should then use that result when integralOrderInput_sure is pressed. Robolectric does not hand results back between activities on its own. So after clicking row 1 I assert the list is finishing, then feed its result code and intent into the input activity through shadowOf(input).receiveResult. That keeps the test close to real behaviour without reaching into the input activity's fields.

I pick row 1 rather than row 0 on purpose. Row 0 is probably the default address that the input screen shows already, and picking it would pass even if the result were ignored. The expected shipping address, 浙江省杭州市西湖区西溪街道文三路100号, has to match whatever the test server holds for that user's second address, so that fixture needs a look. The check reads the shippingAddress field of the first order from orders(1002) after Jobs.settle(). It needs assertTrue and shadowOf imports plus the AddressListActivity import. No production code should need to change if the flow already works.